The driver info banner service no longer fits the banner bridge contract or the banner view API it relies on. The bridge's add and hide calls go by other names now. Banners are shown and hidden through different calls. The factory's providers are reached through an accessor. Attaching a container is also a problem: the only way today drops every tracked banner, so a banner raised before the screen exists is lost. The service should match these names again. It should also allow a container to be attached while keeping pending banners, and show the highest one right away.

Today the service keeps a list of banners and a container. It overrides `showOrAddBanner` and `removeBannersOf` from `DriverInfoBannerServiceBridge`. `showOrAddBanner` takes either an `InfoBannerType`, built through the factory, or a ready banner. `removeBannersOf` casts its argument to a type and removes matching banners. Removal calls `dismiss()` on each one, and the refresh adds the highest-priority banner to the container and calls `show()` on it. The only way to attach a container is `setBannerContainer`, which clears `banners` without dismissing them. Anything added before the screen hands over its container is therefore dropped.

The surrounding APIs have moved. The bridge methods are probably now `addInfoBannerCompat` and `hideInfoBannerOfTypeCompat`. `AbstractInfoBanner` declares `showBanner()` and `hideBanner()`. `BannerFactory` takes a provider map in its constructor, so its providers are read with `getProviders()` rather than a public field. I rename the two overrides and keep their bodies. I switch the show and hide calls and use the accessor. A wider rewrite isn't needed because the logic itself is correct.

For attaching, I add an `init` override rather than change `setBannerContainer`. That method deliberately forgets banners when switching containers, and other callers may depend on that. `init` only stores the container and calls `refreshBannerView()`, so any banners already tracked appear as soon as there is somewhere to show them. Edge cases stay as they are. Without a container, `showBannerOfType` shows nothing. A type with no registered provider, or a provider returning null, shows nothing. Any object that is neither a type nor a banner still throws `ClassCastException`. The two banner views that move to `InjectionUtils.inject` and `formatDateRange` are separate fallout from the same API shift.

A Robolectric test should build a factory with one provider for `NO_INTERNET` and attach a container through `init`. Adding the same type twice must hide the older banner once and leave exactly the newer one as the only child. The container must be visible. A ready `UPDATE` banner added first must have been shown exactly once. Adding a type without a provider must leave the container empty. Hiding the last remaining type must hide its banner once and leave the container `GONE`.